Renaming a tracker from its device page does nothing today. The nickname dialog has no selected device to send the name for, and nothing sends a new name to the backend. Users need a saved nickname to reach the SPOT backend and appear in the devices list.

LbrSettingsSetter is the setter a BeaconDescriptionBuilder uses for one field of the LbrSettings description. Right now it handles cases 4 to 6: contact info, reverse ringing and the left-behind reminder. It has nothing for the display name. A rename from RenameDeviceHandler has to go out as a description update carrying that name, the same field the rename result is later read from. So the handler can reuse the builder path through setSubField with "description.display_name". It does not need a separate message type.

I am adding case 7. It follows the pattern of the other cases: cast obj to MessageBuilder, call copyOnWrite, then write the String target into displayName. Unlike case 4, it does not set a presence bit. I should check whether LbrSettings needs one for this field. A blank name is refused by the dialog, so the setter does not validate. Around it, DeviceSelector, the mHolder binding and a listener have to route the dialog's text to rename(). The test should rename through the dialog and then see the new name in the devices list.